The click listener method in the unit settings dialog binding no longer matches the name the rest of the project's bindings use for the click listener interface. Every binding should use one consistent, readable name so the project builds and is easier to follow.

UnitSettingsBinding implements ClickCallback.ClickListener and overrides onCallbackClick(int sourceId, View). The constructor builds ClickCallback instances with ids 1 to 9, and the method switches on that id to reach close, the unit rows, the two format rows, and close again from the footer. Each case copies mUnitSetting once and calls it only when it is non-null. The other bindings, such as TopBarListBinding, RadarMenuBinding2 and UnitSettingBinding, now override onClick. So this class has to use the same name, or its @Override no longer matches the interface and the build fails. I still need to check that ClickCallback itself calls the listener by the new name.

I could keep the old name and delegate to it, but two names for one callback would only add confusion, so I rename it outright. I also fix the stray space before the comma and update the constructor comment that names the method. Behaviour stays the same: the same ids go to the same handlers, and clicks still do nothing while mUnitSetting is null. A test should click each of the nine views and check that the matching handler runs, and that a click with no listener set does nothing.